The cart screen still calls the shared helpers by names that the rest of the app no longer uses: the fast-tap guard, the event-bus post, and the settle bar's edit-state setter. It should use the shared helper API like the other screens, so the project builds with one consistent set of helpers. The cart must behave as before: double taps ignored, delete_cart posted only on success, and edit mode reset.

In CartFragment, onSpecAttrChange returns early when ClickUtils.isFastClick() reports a rapid repeat, so the detail screen is not opened twice. Both the clear-cart and the delete success callbacks post "delete_cart" through EventUtils.post only after the server confirms, then call refreshEmptyState. refreshUiState resets the settle bar with setShowEditOrComplete(false) and sets the title button back to the edit string. The helpers are being unified across screens. Other activities are moving to ClickUtils.isFastDoubleClick, EventUtils.postEvent with createEvent, and ToastUtils.showToast. The settle view's setter becomes setIsEdit, so these call sites have to follow.

I am only swapping the calls, not adding wrappers or keeping the old names as aliases. Aliases would keep two spellings alive, and that split is the problem here. I still need to check that isFastDoubleClick uses a similar time window to the old guard, and that setIsEdit(false) really means the same non-edit state. Otherwise the title text and the settle bar could disagree. A test should confirm three things: a second quick tap on a spec change opens nothing, delete_cart is posted once per successful clear or delete and never on failure, and refreshUiState leaves the view in non-edit mode.